The record-editor tests have accumulated dead weight: locals that are read only to be null-checked, helpers nobody calls, and imports nothing uses. These are not real checks, and they make the tests harder to read and noisier to compile. Clean them out without changing what the tests verify.

In the RecordEditJobsTest case that edits an existing record and leaves through the home button, I fetch row(2) into a local named row. I then check each field through value(2, ...) and end with assertNotNull(row). That final assertion adds almost nothing. If the field assertions on record 2 pass, the row probably exists, so the local is dead weight. I'm dropping both the local and the assertion rather than rewriting the field checks to read from the array. The value-based checks name their columns, and they are what the test is really about.

The same sweep reaches the shared steps and the sibling tests. In RecordSteps, result(Activity) appears to have no callers, so it goes, along with the imports it needed. Elsewhere, the assertArrayEquals, DatePickerDialog and Calendar imports are unused. I'll confirm assertNotNull is still needed wherever it stays imported. Nothing new needs testing, and the existing assertions on record 2's fields keep pinning the saved values.